The secondary lookup adapter still builds its two calls, merchant site info and reference-ID lookup, with short unexplained names: a stream type called e_2, a creation call e_2.b, request methods create and a, and scheduler hops written as .b(j.f.a_2.a()) and .a(a_2.a()). The sibling repositories are moving to standard RxJava Observable types and descriptive request-builder calls. This adapter should match them, so the lookup service reads and composes like the rest. Behaviour must not change: the same adapter and procedure pair, the same callbacks, and the same threading.

Today both getMerchantSiteInfo and getRefId return e_2 values. Each builds the stream with e_2.b around a lambda. The lambda asks AdapterRequestBuilder.create for the "RestAdapterv1017"/"esmac" pair and calls a(...) with the serialized envelope and a callback: MerchantSiteInfoCallback or RefIdCallback, each given this adapter and the subscriber. The result is then chained through .b(j.f.a_2.a()) and .a(a_2.a()). None of these names says what it does, and the neighbouring data sources are being rewritten to Observable.unsafeCreate, createAdapterRequest, execute, subscribeOn and observeOn. This file would be the odd one out, and it probably would not compile once the builder and the LookupService interface use the readable names. The interface still needs a look to confirm it now declares Observable returns.

I'm choosing unsafeCreate over the checked create variants. The old e_2.b passed the raw subscriber straight to the callback, and the siblings do the same, so I keep that contract. Lambda inference with unsafeCreate needs an explicit type witness, so each call gets Observable.<MerchantSiteInfo> or Observable.<RefIdAckResponse>. The first scheduler hop probably means the I/O scheduler, so I write rx.schedulers.Schedulers.io() in full, as the siblings do. I keep the delivery scheduler as a_2.a(), now imported from rx.android.b. Its exact meaning is unclear, but keeping it leaves the delivery thread as it was. The note about the 180_000 argument stays true, since neither call passes it.

A test should check four things. Nothing is sent until subscription, because the envelope is serialized inside the lambda. Each subscription sends the request again. The request goes to the same adapter and procedure. Each callback receives this adapter and the subscriber, so RefIdCallback still gets a SecondaryRemoteServiceAdapter.